The FAQ screen opens on everyone else's questions, but a logged-in user mostly wants to see the questions they asked. It should open on the user's own questions, with the toggle offering "Others' questions", and switch lists from there. Scrolling to the last row to load the next page has to keep working on whichever list is shown: it must fetch the next page of that same list, and the toggle must keep its label. When the user has asked nothing yet, the screen should say so, and the toggle should still bring up the others' questions.

Today the FAQ button in the activity requests the "other" list. Inside the FAQ view, two fields track which list is in play. askType is set wherever a request is built. showType copies it over when a non-empty reply arrives. The next-page request, fired when the last row is reached and pageFlag is "down" or "up/down", asks for page pageNum + 1 of showType. The toggle requests "other" in OtherFaqTextMode and "myself" in PersonalFaqTextMode. So mode already says which list is on screen: OtherFaqTextMode means the toggle offers others, so "myself" is shown. showType duplicates that and can drift from it.

To open on the user's own list, the activity's FAQ request changes to "myself". I still need to check that the view then starts in OtherFaqTextMode, so the label reads "Others' questions". Once that holds, I want the next-page request to work out its list from mode alone: "myself" in OtherFaqTextMode, "other" otherwise. Then showType and askType can go, along with their assignments in the toggle requests, the fallback "myself" request in the reply handler, and the reply path.

The catch is that a reply seems to flip the mode and the toggle label when the update state is on. That is how a toggle request ends up relabelling the button. A next-page reply must not do that. So before the paging request I turn the update state off with setInEnableUpdateState(false). Presumably the toggle path turns it back on; I should confirm that, or the toggle would stop relabelling after the first page turn. I prefer this to keeping a separate showType, because one piece of state, mode, then decides both the label and the list.

Edge cases: an empty reply keeps the old rows and the current mode, which the size check still guards. pageNum and pageFlag still follow the arriving page, so the last page stops further requests. The reply handler's fallback that asks for "myself" keeps its behaviour, just without touching askType. The case of no questions of one's own has to show "No data" on open, with the toggle then fetching the others' list.

A test should open FAQ logged in and see only the user's own questions, labelled "Others' questions". Then toggle to the others' list and see the label become "My questions", and toggle back. For paging, seed 20 own and 20 other questions. Scrolling to row 19 should load the user's next page with the label unchanged. Then toggle and page through the others' list, with the label staying "My questions". The test should count exactly three extra requests, so the final pages ask for nothing more. An empty-user test should see "No data" first and then four questions after toggling.